The GPS update-frequency choice is handled by logic written directly inside the focus-and-preferences dispatcher rather than on LocationViewModel itself. Choosing a rate should still save it and notify the service while GPS is on, but that behaviour should belong to the view model, with a single owner.

Today case 25 of FocusAndPrefsDispatcher does the whole job itself. It reads settings.frequencyFlow and does nothing if the chosen GpsUpdateFrequency equals the current value. Otherwise it writes rate.seconds under "update_frequency_seconds", updates the flow, and checks whether the GpsUiState in settingsFlow is enabled. Only then does it start NikonGpsService with the SET_UPDATE_FREQUENCY action and the seconds extra. This dispatcher reaches into the view model's prefs and flows, so the rule has no single owner.

I'll give LocationViewModel a setUpdateFrequency(rate) that hands off to UpdateFrequencySetter, and have case 25 call only that and return unit. The view model method is the obvious home, next to setEnabled. The moved code still needs a look to confirm it keeps three behaviours: no write and no intent when the same rate is chosen again, a saved preference plus flow update when GPS is off, and a service intent only when GPS is enabled. Tests should cover those three cases.